The privacy test for the gesture password is too loose. It passes as long as some pattern is stored after a wrong guess, and it accepts either null or empty after the reset is confirmed. It should check the exact stored pattern and the exact cleared value. It should also check that the verify screen closes and that the lock screen then asks the user to draw a new pattern. A regression in the reset flow should fail this test.

After the wrong guess "guess-12", the test currently compares `"01258".length() > 0` against `getGesturePWD() != null`. That compares two booleans, so any stored pattern passes, and it does not confirm that the original "01258" is still kept. After the positive button of the reset dialog is clicked, the test accepts either a null or an empty pattern. It also says nothing about what happens to the screens.

I'll assert the exact values: "01258" before the reset and "" after it. Choosing "" over null follows what the reset should store, but I should still look at what GesturePWDUtils actually writes on reset. Because the reset is probably handled asynchronously, I'll call `AppSession.idle(50)` after the click, as the other tests do, so the check waits for it. Then I'll assert that the verify activity is finishing, and that the next activity started from `unlock` is GesturePWDCreateActivity. That checks that the lock screen really reacts to the reset instead of leaving the user stuck.